When a new diary is started from a template, or with topics picked beforehand, the editor opens empty. The template's content and background, or one paragraph per chosen topic, should be in the editor from the start, so users do not have to re-enter what they already chose.

Right now, on the path that restores a brand-new diary, the code calls `vm.ensureTimestamp()`, sets the draft tag through `editorView.setNewTag(resolveDraftUuid())`, and then calls `fillEditorText` with an empty `ArrayList`. Whatever template UUID or topic attachments came along with the launch are ignored. My plan is to look up the template by `vm.templateUuid`, treating null or empty as "no template". I take the first row that `templateDao().getByUuid` returns, make it `currentTemplate`, and keep a `copy()` in `template` as the unchanged original so later edits can be compared against it.

If `getTemplateJsonObj()` gives a form, I go through the existing `saveDiary` with its diary and rich content rather than writing a separate fill path. I map its `bgId` through the `a_2.i` helper, whose name is unclear, and push the result into `vm.contentObserver` only when it is non-null. Without a template, I pass the activity's `topicAttachments` to `fillEditorText` and fall back to an empty list. The editor-activity side that supplies `topicAttachments` and `templateUuid` still needs checking. Tests should cover three cases: a valid template fills the content and background, a missing or empty UUID falls back to topics, and no topics gives an empty editor.